The splash ad callbacks have misleading names. A dismiss is reported as "ready", a finished load as "clicked", a failed or timed-out load as "dismissed", and a load failure reaches the show listener as "closed". Anyone wiring up the splash screen has to guess. The callbacks should be named for the events that trigger them, with behavior unchanged.

Today SplashAdManager's ATSplashAdListener routes onAdLoaded to callback.onAdClicked, and both onNoAdError and onAdLoadTimeout to onAdDismissed. onAdDismiss goes to onAdReady. showAd also calls onAdReady when there is no ready ad. The splash activity therefore finishes from onAdReady, and the comments have to explain the mismatch. On the AdShowListener side, failure and timeout call onAdClosed, in both SplashAdManager and SplashAdController. finishSplash calls finishListener.onAdRewarded, which has nothing to do with rewards.

I could leave the names and just add comments, but that is the state we are in now. I will rename every callback to match its trigger and keep each dispatch site exactly as it is. The dismiss and no-ready-ad fallback both still end the splash. Every implementer of AdLifecycleListener, AdShowListener and the finish listener's type has to follow. Some are probably in files I still need to check. Tests should pin the routing: load goes to loaded, error and timeout go to failed, dismiss goes to closed, and showAd with no ready ad calls closed immediately.